The payload factory used by the Galaxy purchase flow has parameter names that do not match what is passed. The reserved-payload builder calls its arguments language, country and currency codes and a signature salt, but they are an app key, a product type, a payment sequence and a user id. The non-reserved builders call a user id "currencyCode". The non-reserved parser says "FromEvent" while its reserved counterpart says "FromPurchase". Callers can easily pass the wrong value. Every name should state what it carries, with no change in behaviour.

Today PayloadFactory.createReservedPayload takes four strings named languageCode, countryCode, currencyCode and signatureSalt and forwards them in order to the ReservedPurchasePayload constructor. That constructor takes appKey, then a second value it calls paymentId and passes to super, then paymentSeq and userId. It keeps the user id and app key only as MD5 hashes. createPayload, createPayloadFromDetails and createPayloadFromProduct all carry a trailing currencyCode that ends up as NonReservedPurchasePayload's userId. The values are right by position, but the names are wrong. The test already calls createPayload with USER as the third argument, which shows the real meaning. The payload classes also call the value they pass to super "paymentId". The tests read it back with getProductType, so productType is the honest name there too.

The fix is only renaming. I rename the factory parameters to appKey, productType, paymentSequence and userId, and rename currencyCode to userId along the non-reserved chain. I rename the constructor parameter paymentId to productType in both payload classes. I rename parsePayloadFromEvent to parsePayloadFromPurchase so it pairs with parseReservedPayloadFromPurchase. Argument order stays the same, so no caller changes meaning. I could add a parameter object or a builder instead, but that would change the call sites for no real gain. Renaming in place keeps each signature's position and type as they are.

The method rename breaks its callers. ReprocessPurchasesTask and GalaxyPurchaseRulesTest need updating, and any other uses of parsePayloadFromEvent still need a look. The parameter renames do not affect callers, though I should check that every caller passes a user id where currencyCode used to be. While I'm here I tidy other misleading names: config becomes purchaseClient in IapLogger, and rst becomes value in PushFCMListener.getString. The existing round-trip test is the right guard. A reserved payload built with APP_KEY and USER must parse back with a CONSUMABLE product type, payment sequence "42", a matching app key and user id, and no non-reserved parse. A non-reserved payload must keep its 1.99 price and user id. Input that is not base64 must return null from both parsers.